Achievements unlock one step too late in the level-complete window. Scoring a single goal does not grant the first-goal achievement. The 10-club and 15-club achievements need more clubs than their names say. Players should earn each achievement as soon as they reach its stated count.

In handleAchievements, the first-goal check is `goals > 1`, so a player with exactly one goal gets nothing. The higher goal tiers use `goals > 3` and up, and I am leaving those as they are. The club tiers read "nrofclubs" from preferences. They unlock the 5-club achievement at more than 5, which I also leave. The 10-club achievement needs more than 15 and the 15-club one needs more than 20, so those thresholds are misaligned with the names. I am changing the checks to `goals > 0`, `clubs > 10` and `clubs > 15`, and I am fixing the comment so it says 11 to 15 clubs unlock the first two club achievements. That keeps the pattern the file already uses, where each tier counts from one above its number.

MultiplayerLevelCompleteWindow has the same goal and club checks, so I need to apply the same fix there. The online-games check in MainMenuScene has the same first-tier off-by-one and needs the same correction. The tests should pin the boundaries. For goals, 0 gives no unlock and 1 gives the first-goal achievement. For clubs, the counts 5, 6, 10, 11, 15 and 16 should give 0, 1, 1, 2, 2 and 3 unlocks.